The aptship detail screen still formats money and styles its tabs through the old helpers in the fk package (MoneyFormatter and FormErrorHelper). The rest of the aptbox screens are moving to the shared app.util helpers, so this screen should use them too. The four share and cashin amounts in the member status texts should still show with digit grouping. The custom tab views should still get black text. Having one set of formatting and styling utilities matters because otherwise amounts and tab colours can drift apart between screens.

Right now this activity builds four status strings: shares to be paid, variable shares, share cashin and custom cashin. Each one fills a localized format string with MoneyFormatter.format of the member value, then replaces newlines with spaces. When it builds the custom tab views, it calls FormErrorHelper.getInstance().setTextColor with Color.BLACK on each inflated custom_tab. Neighbouring activities are switching to app.util. They use NumberFormatUtils.formatWithCommas for amounts, TextStyler for text colour and style, and PersianTextHelper for parsing. If this screen stays on the fk helpers, it becomes an outlier. It could also break if those helpers are retired.

The change is a like-for-like swap. I replace the two imports, turn each MoneyFormatter.format call into NumberFormatUtils.formatWithCommas, and turn the FormErrorHelper tab colouring into TextStyler.getInstance().setTextColor. The format strings and the newline replacement stay as they are. I am not adding a local formatter or inlining colour logic, because the point is to share one utility across screens. The tab loop's shared `tab` field and the count setters stay untouched.

One thing to check is whether formatWithCommas produces the same grouping as MoneyFormatter.format for zero and large values. I also need to know whether it localizes digits the same way; the Persian strings depend on that. TextStyler.setTextColor also needs to accept a whole inflated layout view, as FormErrorHelper's version did, and not only a TextView. A test should render a member with known amounts and confirm the four texts contain comma-grouped values on a single line. It should also confirm that each custom tab's text is black.